Picture uploads never report back to their caller. When the server answers, the parsed response is only logged. When the upload fails or the reply cannot be parsed, the listener is never told either. Screens that upload a picture can't react, show errors or move on. Also, a server error is currently reported to users as an authentication failure, which is misleading.

Right now uploadPicture builds a multipart request whose response handler parses the body into a JSONObject and logs it. It swallows JSONExceptions with printStackTrace. The error handler only re-queues the request into mListPending on AuthFailureError. The IRequestListener passed in is never invoked on any path, so callers wait forever. Separately, findErrorType maps ServerError to R.string.error_auth_failure, which looks like a copy slip. It should use the server-not-responding string.

I'll call listener.onSuccess with the parsed object and requestType once the outer parse succeeds. An inner JSONException during logging shouldn't block success. If the outer parse fails, I'll call onFailure with the parser error string. In the error handler I'll report onFailure with findErrorType for every error. That includes AuthFailureError, which is still added to mListPending. If a pending retry later fires, the listener may get a second callback. That deserves a look wherever mListPending is replayed. Tests should check that a valid JSON response triggers exactly one onSuccess, malformed JSON triggers onFailure with the parser message, and a ServerError yields the server-not-responding text.